In the dark-theme toggle setup inside SetupActivity, a short comment about the spacer following the switch is needlessly broken across two lines. It should read as one line, so this block of setup code is easier to scan and stays tidy.

In the setup block for the dark-theme toggle, the code binds the toggle's checked state to darkTheme, sets its background and minimum height, and adds it to smv with wrap-content width and height. It then calls smv.addSpacer(smv, null). Just before the addView call, a comment explains that the spacer goes after the switch. That comment is split across two lines for no reason, and the break falls in the middle of the sentence, which makes it read awkwardly.

I am joining it into a single line with the same wording. Rewording it, or moving it next to the addSpacer call, would also work, but keeping the placement and text avoids changing its meaning. Nothing the code does changes: the order of addView and addSpacer and every argument stay the same. So no test is needed here, beyond checking that the file still compiles.